Many test classes each carry their own private copy of the same helper that reads a view's text by id. The copies have drifted: one returns an empty string when the view is missing. The tests should share one definition.

Every one of these test classes defines its own private static text(Activity, int). It casts findViewById to TextView and returns the string. AccountAgentJobsTest's copy is different: it returns "" when the view is null, because a skeleton can stand in place of the real view. The tests already lean on AppTestSupport for shared helpers such as texts, lastToast and waitFor. So I put text there and pull it in with a static import, rather than keeping the copies or adding a base class.

The shared text must keep the null-to-empty behaviour, or AccountAgentJobsTest probably breaks while skeletons show. That behaviour does no harm to the other callers. Where TextView was only used by the old helper, as in AreaAgentJobsTest, the import goes too. RebateShopJobsTest and HelperJobsTest still need a look for other uses before I touch their imports. Because the call sites stay the same, the existing assertions should pin the behaviour. Any class that still defines a private text would shadow the static import, so I check that none is left.